Three shopping screens misbehave. Opening a category with no items leaves the loading dialog up indefinitely. While scrolling the item list, a row that comes back for a different item can keep the pink wishlist heart of the item it showed before. In the cart, the price total grows whenever rows bind again, for example after scrolling, and it is wrong after the user leaves the cart and returns. Each row should count toward the total exactly once, and the total should be correct after returning. Regression tests should cover all of these.

The item list adapter only dismisses the loading dialog inside the per-row bind. For a category with nothing under it, no row ever binds, so the dialog stays up. The heart has a similar flaw. The bind does a one-shot read of Wishlist/<uid>/<itemId> and turns the heart pink only when that node exists. Nothing resets it to the unfilled drawable first, so a recycled holder keeps the previous item's pink heart. The production side handles both. The bind resets the heart to ic_favorite_black_24dp before the read. The adapter's onDataChanged and onError also dismiss the dialog, and onError shows a toast. My part is the tests in ShoppingTest.

For the empty category, I extend the existing wishlist test. After it runs, I start ItemListActivity with a categoryTopId of "c9" that has no items and assert that ShadowDialog's latest dialog is not showing. For the heart, I need recycling to actually happen, and Robolectric won't do that unless the RecyclerView is laid out in a small window. The new scroll helper in Shop measures the list at 1080 by 500, lays it out, scrolls by dy and idles. I seed twenty items, i10 to i29, and wishlist only i10. I open the "viewAll" listing and scroll ten times by 100. After each scroll I check every attached child whose adapter position is above 0 and require that its heart was created from the unfilled resource. Position 0 is skipped because it is probably i10, the one legitimately pink row. If a recycled holder from that row reappears further down, a missing reset shows up as a wrong drawable.

The cart bug comes from the single-value read in each bind. Every time a row binds, the read adds the unit price times quantity to totalPrice, so rebinding after a scroll counts the row again. The fix is a map from itemId to the quantity already counted. A bind adds the line total only when the item is absent from the map or was counted with a different quantity. Removal subtracts the line and drops the entry. Resetting totalPrice to 0 in onStart, onRestart and onResume without touching the map would leave the total at 0 on return, because every row would look already counted. So the total has to be rebuilt on resume, with rows bound again. That lifecycle work lives outside ShoppingTest and still needs a look to confirm the map is cleared together with the total. Keeping a counted set, rather than trying to stop rebinding, fits how FirebaseRecyclerAdapter rebinds whenever it likes.

One edge case: with the map keyed on itemId and holding the counted quantity, a bind carrying a changed quantity adds the full new line total. That is right only if the quantity-change handlers have already subtracted the old line. The existing comment says they subtract, but I should check whether those paths also update the map.

For tests, I seed eight items at 100 each with one cart entry apiece, so the correct total is 800. I open the cart, bind rows, scroll down 5000 and back up 5000 to force rebinding, and assert "Price: ₹800". For the return path, I seed items at 200 and 100 and drive an ActivityController through setup, then pause, stop, restart, start and resume, idling and binding rows on each side. Then I remove row 0 and assert "Price: ₹100". That only holds if the total was rebuilt to 300 after returning and the first row is the 200 item.

The new imports in ShoppingTest follow from these tests: RecyclerView, ImageView, Robolectric, ActivityController, ShadowDialog and assertFalse. The SignInTest assertion that now reads a toast belongs to a separate change in sign-in validation, and I leave it alone.